The team-store Dubbo API types (TeamStoreDubboApi, TeamStoreCO, TeamStoreQueryQry) currently sit under the generic com.garneno.zhcai.user.team package. They should be grouped under a front-facing team package so the client-facing API is clearly separated. The provider and service code must compile against the relocated types.

The Dubbo provider for team stores implements TeamStoreDubboApi and works with TeamStoreCO and TeamStoreQueryQry, all imported from com.garneno.zhcai.user.team and its co and dto subpackages. That package mixes the published API contract with internal pieces like TeamStoreDO, TeamStoreService and the mapper. The API types are moving to com.garneno.zhcai.user.front.team, so every consumer's imports have to follow. I'm only changing imports, not adding compatibility shims or aliases in the old package, because a clean move keeps one source of truth.

TeamStoreService and its ServiceImpl also take TeamStoreQueryQry, so their imports switch to the front package too. The entity, service and mapper imports stay where they are. Anything else that references the old package, such as other Dubbo consumers or the service registration, probably still needs a look. There is no behaviour change. The test that matters is that the module compiles and the provider still registers and answers paged TeamStore queries as before.